Reading an InfoObject characteristic in the calculation-scenario-only mode damages the cached resource. After one such read, every later read of the same resource sees only the calculation-scenario attributes, not the full characteristic. Separately, a loaded resource that changes on disk is not always picked up, because the change is missed when more than one change flag is set at once. Both should behave correctly.

Right now the pruned read builds modelClone, adds only the calculation-scenario-capable attributes to it, and then calls EcoreUtil.replace(model, modelClone). That puts the clone into the original's place inside its DocumentRoot. So the cached resource ends up holding the pruned characteristic, and every later read through the cache gets the reduced attribute list. The caller only needs the returned clone. I will drop the replace and leave the clone detached, with a comment that says so. One thing to check: if any caller relies on the returned clone having an eResource or a container, it would now get null. That still needs a look.

In the resource-change listener, the CHANGED branch compares getFlags() with == against CONTENT, TYPE, SYNC and REPLACED one at a time. getFlags() is a bit mask, so a delta with, say, CONTENT plus MARKERS fails every comparison, and the changed resource is never collected. I will test the mask with a bitwise AND against all four flags instead. Tests should cover two things. First, two pruned reads followed by a full read return the complete attribute set. Second, a delta with combined flags adds a loaded resource to changedResources.